Dialog button callbacks across the tool and station screens are written as private inner classes, each repeating the same switch-on-button boilerplate inside the activity. In the area calculation screen the result dialog's listener does nothing at all, yet it clutters the activity and its imports. I want these callbacks moved out of the activities as standalone classes, with unchanged dialog behaviour, so the activities read more cleanly.

Right now ToolsAreaCalculateActivity shows its result dialog, built with only an OK button and a null second label, and hands it a private inner AreaCalculateListener. That listener implements DialogCallback and switches on which, but its HelpUtils.BUTTON_POSITIVE case is just a break. It is an inner class, so it silently holds the activity, and it is the only reason the file imports HelpUtils and DialogCallback. StationRefreshPointActivity has the same pattern with its start and end time listeners, so I am treating this as one consistent move rather than a local tweak.

I will keep the existing name, AreaCalculateListener, as a top-level class and give it the activity through its constructor, so the call becomes new AreaCalculateListener(this). Making the reference explicit keeps the option of acting on the activity later without having to turn it back into an inner class. After that, the two imports can go. The behaviour must stay the same: the positive button still does nothing beyond what GeoDialogHelper already does when the dialog closes. The new class has to sit where the activity can resolve it without an import, probably in the same package; I still need to check that. A test should show that the result dialog still appears and that pressing OK closes it without error. For the time listeners it should show that OK copies the picker time into its field and Cancel does not.